In CombineThread, the private helper that starts the combine step is called `tryStartCombine2`, while its own log message already says "tryStartCombine". The stray "2" suggests an older variant still exists. It should have a clear name that matches its log output, with no change in behaviour.

Right now `setAudioOk` sets `audioReady` and `setVideoOK` sets `videoReady`, filling in `fileName` from the video path if it's empty. Both then call the private `tryStartCombine2`. That method logs under the name "tryStartCombine" and calls `start()` only when both flags are true and `fileName` is not empty. The "2" suffix has no meaning. It makes readers search for a first version, and it doesn't match the log message people grep for. I'll rename the method to `tryStartCombine` and update the two callers. Nothing else in the file references it, and since the method is private, no other file can be affected.

The method's logic and its doc comment stay as they are. The comment warns that a second `start()` throws IllegalThreadStateException, and that risk is unchanged. Nothing new needs testing. Existing checks that the thread starts only once audio, video and a file name are all present should still pass.